Every screen that uses the filter tab bar has to cast each tab to FilterTabView before it can set the tab's label. The casts are repeated in several activities and a fragment, clutter the selection callbacks, and would only fail at runtime if the bar ever held another view type. Callers should get tab views they can label directly. Behaviour must stay the same: the same labels, the "全部" fallback to the group title, and the same refresh after each selection.

In this activity, the onSelected callback of mSimpleScreenTabView relabels the chosen tab. "全部" shows menuData's getFatherName for that position, and any other choice shows the content itself. After refreshData, the first three tabs are seeded with "本地", "全部景点" and "综合排序". Every one of these calls wraps getTabViews().get(i) in a FilterTabView cast, so getTabViews probably returns a list of a plain view type. The same pattern repeats in LifeTravelShopListActivity, LifeShopListFragment and LifeShopListActivity.

The cleaner fix is at the source. SimpleScreenTabView should have getTabViews return a list typed as FilterTabView, which it presumably already builds internally, so that no caller needs a cast. I prefer this to adding a helper that sets text by index: callers already index the list, and typing the return value keeps that code as it is while removing the casts. Once the casts are gone, the FilterTabView import is unused here, in the fragment and in LifeTravelShopListActivity, so I drop it. LifeShopListActivity still declares a FilterTabView local, so its import stays. Any other callers of getTabViews still need a look in case they relied on the wider element type.

Nothing about runtime behaviour should change. The indices, the "全部" check and the onRefresh or page-1 reload paths stay as they are. A test should confirm that after refreshData the tabs show "本地", "全部景点" and "综合排序". It should also confirm that selecting "全部" shows the group's father name, and that any other choice shows the chosen text.